The public profile screen still builds its API client through the old `ApiClient.getClient(user, protocol)` entry point. The rest of the app is moving to the authenticated Retrofit factory, so this screen should load a public profile and send a reaction through the same authenticated path as the other screens.

In `PublicProfileFragment`, both `loadProfileTask` and `reactTask` create a `ShamraApi` from `ApiClient.getClient(parent.get_user(), ShamraUtils.getProtocol(parent))`. The paged fragments and `ProfileEditDialog` are switching to `ApiClient.getAuthenticatedRetrofit(user, protocol)` for user-bound calls, and to `getRetrofit(protocol)` for anonymous ones. If this fragment stays on the old method, it keeps depending on an API that is probably being retired, and its requests may be built differently from the rest of the app.

Both calls here pass the current user, and reacting to a profile needs an identity, so the authenticated variant is the right fit, not `getRetrofit`. The arguments (the user from `get_user()` and the protocol from `getProtocol`) stay exactly as they are, and the observables, params and UI handling are left alone. I still need to check that `getAuthenticatedRetrofit` handles a null user the same way `getClient` did. A test should confirm that the profile loads and that a reaction of "2" is sent with the user's credentials.